Booking a meal from the passenger list does not reach the payment screen. The route opens the menu list page instead, and its extras use keys such as "passengerInfo", "mealInfo" and "input", which the ordering pages do not read. The confirm, detail, refund, pay-success and pay-failed routes have the same key mismatch, and several of them point at pages in other modules. Every meal route should open the intended ordering page and pass the flight, passenger, meal and order under the keys that page expects. Today those pages receive empty data, so ordering and payment break.

The meal route interfaces in MealPageCallbacks are where the ordering flow decides where to go and what to attach. Each one pairs a @Route class name with positional @Param keys. Several of them are wrong. MealBookPage is annotated with BookingMealMenuListActivity, even though its four arguments (flight, passenger, meal and a booked order) are plainly a payment hand-off. Its keys "passengerInfo", "mealInfo" and "input" also differ from the keys the sibling MealOrderPayPage route should use for the same BookingMealPaymentActivity. PaySuccessPage points at a booking.PaySuccessActivity and PayFailedPage at a pay.activity.PayFailedActivity. The ordering flow has its own PayMealSuccessActivity and PayMealFailedActivity, and those are probably the pages that understand these extras. MealSelectCallback and MealSelectionPage use placeholder keys ("loginTag", "value1", "value0") and routes that do not match the arguments they carry.

The root cause is that the keys on the sending side were never taken from what the receiving pages read. The ordering pages read "PassengerMealInfo", "MealInfo" and "MealBookOrder", next to "flightInfo". The senders put "passengerInfo", "mealInfo", "selectedMeal", "order", "src" and "pas". Any page started through these routes gets null for those extras, even when the activity class is correct.

One option is to drop these caller-side interfaces and have callers build through the receiving page's own route interface, such as MealPageCallbacks.BookingMealPaymentCallback. That interface already defines the right target and keys. But that means touching every call site and changing argument shapes. I would rather keep the interfaces and their positional signatures, and fix only the @Route targets and @Param strings. The Java parameter names (passengerInfo, input, src, pas) and argument order stay the same, so existing callers compile and behave correctly without edits. I point MealBookPage at BookingMealPaymentActivity and give it the same four keys as MealOrderPayPage. I align MealChangePage, MealConfirmPage, OfficialMealPage, MealRefundPage, PaySuccessPage and PayFailedPage on "flightInfo", "PassengerMealInfo" and "MealInfo". I move success and failure to the ordering activities. MealSelectCallback goes to the wallet PayManagerActivity with "mobile", "status" and "action". MealSelectionPage goes to the CertificationActivity with "comeFrom" and "callBack".

There are edge cases. MealDetailPage keeps "meal" for its third argument, while its first two become "flightInfo" and "PassengerMealInfo". I still need to check that PayMealDetailActivity really reads "meal" there and not "MealInfo". The int arguments on MealSelectCallback and MealSelectionPage must stay ints, because the receiving pages probably read them with getIntExtra. A non-integer value under the right key would still read as the default. I also need to confirm the wallet and certification pages expect exactly those keys.

Other parts need attention too. The adapter that opens payment after a booking has to launch for a result, so the list can refresh afterwards. The order it passes probably has to carry the passenger's global number, which the payment page uses. I should also search the project for any remaining reads or writes of the old lowercase keys. Fixing only one side would break the flow again.

A test should drive the passenger-list booking result and then check the started intent. It should verify that the intent targets BookingMealPaymentActivity and uses the expected request code. Its extras key set should match the intent built through BookingMealPaymentCallback with the same objects. The passenger object should come back unchanged under "PassengerMealInfo". The order under "MealBookOrder" should report the passenger's global number from getGoId. Comparing key sets against the receiver's own route catches drift in either direction without hard-coding every key.